The welcome screen's add-photos flow no longer builds against the current photo preprocessing and photo data APIs, which changed parameter names and now can return missing entries. It needs to build again, and photos that fail preprocessing must not break onboarding.

Today DefaultTelmeLixWelcomeAddPhotosFacade calls preprocessingUseCase.preprocessPhotos with a targetAspectRatio argument. It filters the result on isUnderMinimumSize as if every element were present. It then builds each TelmeLixPhotoData with serializedCropRegion and isLeadingImage. The preprocessing use case and the photo data class have probably moved to new names: aspectRatio for the call, and cropRegion and isPrimary for the constructor. The result list can probably also hold nulls now, perhaps for photos that could not be processed. So these call sites no longer match.

I'll rename the arguments and drop nulls before the minimum-size filter. I won't handle nulls inside mapIndexed. Dropping them first means a null counts as an invalid photo in the batchSize check, so the insufficient-photos dialog and the InsufficientPhotos event still trigger correctly. It also means index 0, and so isPrimary, goes to the first real valid photo. The crop region still falls back to an empty string when absent.

A test should feed a mix of nulls and undersized photos that leaves fewer valid photos than batchSize, and expect InsufficientPhotos. It should also check that when a leading null is dropped, the first surviving photo is primary.